The home screen's layout code has a redundant cast to int where the fake navigation bar's height is set from the system navigation bar dimension. The cast clutters the code and draws lint warnings. It should go, and the screen must behave exactly as it does now.

Inside the global layout listener in HomePage, after the window is set to FLAG_LAYOUT_NO_LIMITS, the code looks up the "navigation_bar_height" dimen identifier. It assigns getResources().getDimensionPixelSize(navBarId) to fakeNavBar's layout height, wrapped in an explicit (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing and is just noise that static analysis flags. The fakeStatusBar line just above assigns application.getStatusBarHeight() with no cast, so dropping this one also makes the two lines consistent.

The simplest fix is to delete the cast and keep the call as it is. Switching to getDimension would return a float and would make a cast necessary, so that is not an option. Behaviour is unchanged: the same int reaches the layout params, and the background colour and listener removal are untouched. Only HomePage changes, and the project should still be checked to confirm it compiles. No test can observe the difference, so a build and a quick look at the home screen are enough.